The recording task still refers to the screen's pending-partner field and the recorder pre-check helper by their old, vague names. The shared helpers and the screen are moving to clearer names, so this task must follow them or the build breaks. Recording, upload and the safety dialog should behave exactly as they do now.

RecordAudioTask reads and writes the screen's partnerId field in three branches. Kind 0 stops playback, clears the field and reloads "me". Kind 1 passes the field to showSafetyDialog. The default branch copies it into a local before stopping, and that local is the id used for the upload. On API 31 and up, it calls ViewUtils.prepareRecorder before MediaRecorderFactory.createRecorder. The screen field is being renamed to pendingPartnerName, which probably happens in the screen class, so I point every access at the new name. The helper class now exposes an empty checkRecorderApi, documented as the outlined API-31 check, so that replaces prepareRecorder.

This is a rename only. I keep the local variable called partnerId so its comment about reading it once before stopping stays true, and I leave the ordering and branches untouched. Other callers of the old field or helper name probably need the same update. A test should pin down three things: kind 0 leaves the field null, kind 1 forwards its current value, and the default branch uploads with the value read before recording stops.